The article intent builder gets its application context from a lazy annotation helper instead of from the app itself. That adds a dependency the feature code should not need. Opening an article should work with the app's own context, so callers still need no Activity.

Today ArticleIntents builds an Intent for ContainerActivity using LazyAnnotations.appContext(), then puts the FeatureWebFragment qualified name under "fragment_name" and the arguments under "bundle". The only reason the app.annotation import exists is to get an application context. Going through an annotation-processing helper for that is probably indirect and couples this feature to that module. The app class MyApp in cn.com.cynovo.qinghaimeteor already sits in the same package tree as FeatureWebFragment, so I'll take MyApp.context directly.

I need to confirm that MyApp.context is assigned early, probably in onCreate, and cannot be null when this builder runs. If it is a lateinit, calling the builder before the Application is set up would throw. Nothing else about the Intent changes. A test should check that the returned Intent targets ContainerActivity, carries the FeatureWebFragment qualified name under "fragment_name", and has "imgUrl" in its bundle.